Every questionnaire element type (menu, text field, text area, check box) repeats the same inline logic to read its class attribute from its own tag rather than from the inscription in front of it. This logic should live in one shared place, so each element behaves the same and future fixes are made only once.

In the menu element's constructor I currently find the first "<select" in elementHTMLCode, cut the code from there, and pass that slice to HTMLCodeProcessor.getAttributeValue for "class". If there is no "<select", the whole code is searched. The purpose is to skip the inscription text, which may itself contain "class", and land on the attribute of the actual tag. The same pattern is copied for "<input" and "<textarea" across several element classes, in both HTMLCodeProcessor variants.

I am moving this into a static helper on HTMLCodeProcessor that takes the attribute name, the tag prefix and the code. I add it to both processors, since each element family calls its own. The behaviour must stay the same, including falling back to the whole code when the tag is missing. I leave name, value, rows and maxlength alone because they still read from the whole block. A test should cover two cases: an inscription containing "class" before the select tag, and code with no select tag at all.